WrappedText still draws through the project's own UiFont and UiGraphics wrapper types. Other classes, such as MainCanvas and MidletHost, are being moved onto the standard MIDP lcdui Font and Graphics. This class needs to follow, so callers can pass it the real Graphics they already hold. Its wrapping, paging and reveal behaviour must stay exactly as it is.

WrappedText measures and draws its text through UiFont and UiGraphics. It obtains a font with UiFont.getFont(0, 0, 8) in both the static initializer, which sets lineHeight, and the constructor. paint, paintShifted and setGreen all take a UiGraphics. The surrounding code, for example MainCanvas's splash drawing and MidletHost's graphics2 and bufferGraphics fields, is switching to javax.microedition.lcdui.Graphics, Font and Image. A Graphics from those callers won't fit WrappedText's current signatures. I could write an adapter that wraps Graphics back into UiGraphics, but that keeps a second layer alive for one class. Pointing the types directly at lcdui is simpler, and the class seems to call only methods lcdui already has, such as setColor and getHeight.

The font spec arguments (0, 0, 8) and the anchor value 20 stay unchanged. lineHeight and row spacing should therefore match as long as lcdui's Font.getFont maps those constants to the same face, style and size the wrapper used. I should check that mapping. I also need to confirm that every drawing call inside paint and paintShifted has a same-named lcdui method, and find any other caller that still hands WrappedText a UiGraphics. A useful test wraps a known string at a fixed width and checks the line breaks, page count and per-call character reveal. It should also check that paintShifted draws 2 pixels further left than paint.